The two `PhoneCallAction` constructors take parameters named `i`, `str`, `d`, `d2` and similar, which say nothing about what they hold. The overloads also take their values in different orders, so callers and reviewers can't easily tell which argument becomes `kind`, `label`, `amount`, `text` and so on. Each parameter should carry a meaningful name. Behaviour and call sites must stay exactly the same.

Both constructors set `module` and `mode` (0 for the first, 1 for the second) and copy their other arguments into `kind`, `label`, `amount`, `firstNumber`, `secondNumber`, `extra` and `text`. The orders differ. The first goes int, String, double, three Doubles, String. The second starts with a String, and it feeds a String into `extra` where the first passes a Double. With names like `str2` and `d3`, the only way to know where a value lands is to trace the assignments, so a mismatch at a call site is easy to miss. It's unclear why `extra` takes a Double in one overload and a String in the other. I'm leaving that as it is and only making it visible.

I'll name each parameter after the field it fills. That makes each overload's ordering readable straight from its signature. Parameter names aren't part of a Java signature, so no caller has to change. Replacing the overloads with factory methods or a builder would also fix readability, but it would touch every call site, which is more than this needs. Because the new names shadow the fields, every assignment must keep its `this.` prefix. Otherwise a field would be left at its default. A test should build an action through each overload and check that every field and `mode` holds the expected value.